The land-lease publish screen has no test. Job 32 needs proof that a lease with land type, area, years and place is stored as a land post. Writing that test should not mean copying the photo, place and dialog-click steps the publish tests already use.

In PublishTest, three helpers already drive the shared parts of a publish form. choosePhoto taps the add-photo tile in recy_image and answers as the image picker does with one picture. choosePlace taps rela_location and answers with an address plus lat and lng. click finds a touchable TextView in a dialog by its text and clicks it. The land-lease form in GongqiuLandSupportPublishActivity probably uses the same photo grid, location row and picker dialogs. The helpers are private, though, so a new test class in the same package cannot call them.

The smallest fix is to drop private and leave them package-private. I prefer that to copying them into the new class, because the picker and address stubs should stay in one place. I also prefer it to a separate utility class, because that would be churn for three methods. Their bodies stay the same, so the existing PublishTest cases keep passing.

The new test should pin down several things. Publishing without a land type shows the toast "请选择耕地类型". Confirming the land-type dialog sets tv_landTypeclass to "耕地/水田". The saved topic has topicType 2, landCategoryId 5, the chosen address and one picture.